IdentityChangeHandler still depends on the older processor base class and its processor context. The rest of the event pipeline is moving to a single command abstraction driven by the metrica core. The handler should plug into that model. It should read and save the startup state and report events through the core. Its behaviour when detecting an identity change must stay exactly the same.

Right now the handler extends BaseProcessor and takes a ProcessorContext. It reads the current startup state from that context and parses both the event's old state and the new one into StartupInfo. If they differ, it works out an IdentityChangeReason, attaches it to the event as its value, and reports the event through the context's event reporter. It then saves the old startup state back through the context.

The wider refactor replaces processors with commands built on MetricaCore. So I switch the parent to BaseCommand, take MetricaCore in the constructor, and route every context call through getCore(). Reporting goes through getEventBus() instead of getEventReporter(). MetricaCore now exposes getStartupState and saveStartupState, which delegate to the session registry and commit on save. I could keep a thin ProcessorContext adapter instead, but that would leave two parallel abstractions.

The comparison logic, the reason mapping and the null reason string stay untouched. Whatever constructs this handler probably needs to pass the core now, so that still needs a look. A test should confirm three things. A changed startup state produces one reported event carrying the expected reason. The old state is saved afterwards. Equal states report and save nothing.